The shop type is written as the bare numbers 1 (seller/shop) and 2 (wholesaler/factory) across many adapters, activities and fragments. Readers have to rely on comments to know what each number means, and the values can drift between files. Every place should refer to one shared, named meaning for seller and wholesaler, and behaviour should stay exactly the same.

In this adapter, the follow checkbox compares dataItem.shopType to 1 to call handleFocusShop and to 2 to call handleFocusFactory. Any other value resets the box to dataItem.focused. The forward view is shown only when userType is "1" and shopType is 2. The same literals are spread through GoodsAdDisplayCellAdapter, MyShopActivity, ShopProfileActivity, DiscoverFragment and the two focused-list adapters, and some of those assign the static shopType fields on the profile activities. The only thing linking these places is the number itself and the comments beside it. I want one definition on GoodsAdItem, the entity that carries shopType, named SHOP_TYPE_SELLER and SHOP_TYPE_WHOLESALER. Every comparison and assignment then points to it. An enum would read better, but shopType is an int that comes from JSON and is stored in static int fields, so int constants leave serialization and those fields alone.

The constants must keep the values 1 and 2 so that server data and the branch behaviour do not change, including the fallback for unknown values. Adapters that do not import GoodsAdItem yet need the import. A small test should check that the two constants equal 1 and 2. It should also check that an item with shopType 2 routes to the factory follow call and that an unknown type resets the checkbox and sends no follow call.